The view binding classes look up their child views through `R.ViewIds.*` and not through the standard `R.id.*` resource IDs. The binding code should use the standard `R.id` references, so every binding class refers to child views the same way Android's resource system exposes them. This keeps the bindings consistent and tied to the real layout IDs.

In `LiveGuardMonthRankItemBinding`, the lookup block sets `id` to `R.ViewIds.avatar`, `guard_count`, `intimacy_value`, `tv_name` and `tv_rank` in turn. Each value is passed to `ViewBindings.findChildViewById`. The first null result breaks out of `missingId` so that the error names that view. The resource IDs for layout views live under `R.id`. `R.ViewIds` is an unclear name, and keeping it ties these bindings to a class that the rest of the resource handling probably doesn't use. I will point every lookup at `R.id.<name>` with the same names. The lookup order, the casts to `SimpleDraweeView`, `TextView` and `BloggerSansBoldItalicTextView`, and the break-on-null flow all stay as they are.

This is not a one-file fix. The sibling bindings reference `R.ViewIds` the same way, including `LiveGameCrystalBestBetItemBinding`, `LiveGuardMemberRankItemBinding`, `LiveAudioRoomEmojiItemBinding`, `ItemFamilyEliteBinding`, `LiveFollowTipsViewBinding`, `LiveAdminListItemBinding` and `ItemPkListBinding`. They all need the same switch, and I still need to search for any other remaining `R.ViewIds` uses. A test should inflate one of these layouts with every child present and check that `bind` succeeds. With one child removed, it should check that the reported missing ID is the first absent one in lookup order.